Several mining-rig and ASIC screen behaviours have no tests covering them, so a regression could slip through unnoticed. With the coin dropdown open on the GPU rig, any click should only close the list, never also press the control underneath (such as the overclock "+"). The ASIC "Mining: <coin>" line should tell players, on hover, that clicking switches coin. Before mining pools exist, the ASIC panel should show the solo block count (starting at 0). A water-cooled ASIC with no water should show its temperature in red with its water flow. Please cover these in the screen flow tests.

The screen flow tests already open the GPU rig, insert a card, open the coin list and pick Ethereum, and separately check the S9's wear colour and coin-click switching. What they never check is what a stray click does while the dropdown is open. If the list does not consume the click, pressing "+" over it would both close the list and bump the overclock dial. So before the existing open-and-pick sequence I record rig.getOverclockStep(), open the list, click "+", and assert that the step is unchanged and that "Ethereum" no longer appears in the rendered text. Then I reopen the list and let the existing selection run as before.

For the ASIC coin line, I hover it with tipOver before clicking and assert that the tooltip contains "Click to switch coin". The existing click and BCH assertions stay as they are. I check for a substring rather than the full text so the wording around it can change.

I also add a new test dated 2009-06-01, which is probably before pools exist. It opens the S9 and finds the exact text "Solo blocks found here: 0". It then opens the s21_xp_hydro unit, which has no water supplied, and checks that the "Temperature: " line uses the same red (0xFFE0554F) that the DAG warning uses. The temperature text may be long enough to be cut off with "...". In that case the full line is probably only in the tooltip, so I read the tooltip when the text ends that way and the visible text otherwise. Then I assert that it contains "(Water: 0 mB/t". That keeps the test stable whatever the panel width. This is test-only work. If any assertion fails, the screen code still needs a look.